Two problems in messaging. First, after a driver sends a voice message to the desk (总台), the Messages tab (消息) does not list that conversation until a reply comes in. It should show at once, with the voice preview. Second, in the friend list, pulling up after a search appends the next page of the full list, so unrelated drivers get mixed into the results. Pull-up should page through the search results instead. The friend cache should also be filled at startup, not only after visiting the System Messages tab (系统消息).

In `JMessageFragment`, `loadData` is empty. Selecting the Messages tab does not rebuild the conversation list, and it seems to be rebuilt only when the "10001" message handler runs. So a conversation the driver started is probably not listed until something arrives. I will make `loadData` clear `conversationList` and call `initLocationConversation`, the same rebuild the handler does. In the desk test, after the send succeeds, I will click 消息, wait for 总台 to appear, and assert that `tv_content` reads "语音...".

In `FriendActivity`, `onPullUpToRefresh` always increments `page` and reads from `getFriendData()`, even while a search is active. I could reset or reuse `page`, but the search keeps its own `pageSearch` counter and has its own data in `getFriendSearchData()`. When `dataFlag` is "2", I will advance `pageSearch` and slice the search data, and otherwise keep the old path. The bound check that caps `friendNum` at the list size stays the same. This matters for the last page, where only a few items remain.

The friend cache was loaded only when the system messages fragment ran its `loadData`. That is why the old test clicked 系统消息 and then idled. `MainActivity` will also call `fragments[3].loadData()` at startup. The test then restarts and waits until `MainActivity` is on top and `getFriendData()` holds 23 drivers, probably the 21 created plus the two seeded ones. Searching "京C000" gives 21 matches, so the first page omits 京C00010. A pull-up must then bring in 京C00010 and must not bring back 京A12345, which only the full list would add.